The segment display's drawing code is hard to read and review because it is full of bare numbers: the font is requested as three small integers, colours are negative decimal literals, and text anchors are a lone 17. Nobody can tell at a glance which face, style or size is used, which colour is meant, or how a character is anchored. I want these values written so that their meaning is obvious, matching the cleanup under way elsewhere in the project. The display must render exactly as it does now, pixel for pixel.

At present SegmentDisplay builds its static font with Font.getFont(0, 1, 16). It sets the dark segment and highlight colour with -16777114 and the unlit colour with 15658734, and it draws fallback characters with anchor 17. All of these are plain MIDP values. 0, 1 and 16 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. 17 is Graphics.TOP | Graphics.HCENTER. -16777114 is the int form of 0xFF000066, and 15658734 is 0xEEEEEE. So the fix is purely notational. I swap each literal for its named constant or hex form, and the compiled values stay identical.

For colours I keep the exact bit pattern, including the 0xFF top byte, and do not tidy it down to 0x000066. That way equality is obvious and the on/off swap in the highlight branch stays the same. The highlight branch sets on to bgColor and off to the dark colour, and it assigns the same ints. Graphics.setColor probably ignores the high byte anyway, but matching the existing value avoids any doubt. I could pull the dark blue into a named field, since it appears in several places: the colon dots, the highlight fill, the inverted off colour and the final fallback drawChar. But the rest of the project's cleanup uses inline named constants and hex literals rather than new fields, so I follow that and add nothing new.

Nothing else in this file needs to change. Both fallback drawChar calls get the same TOP | HCENTER anchor, and the colon, highlight and fallbackFont logic is left alone. The matching edits in TimerCanvas, TimerScreen, QuickTimerScreen and DecimalValue follow the same pattern. A useful check is a rendering comparison of the display before and after, with and without highlight 1 and 2, plus the fallback-font path. Those paths should produce identical output, which confirms that every replaced constant equals the literal it replaces.